The device/product selection presenter still uses an old set of networking and lifecycle calls. These include a custom main-thread scheduler, oddly named RxLife helpers, a plain post, and a view callback called showInfo. Other presenters and screens are moving to the standard RxJava 3 Android scheduler, the RxLife.to binding, encrypted form posts, the shared ui.InfoView with showData, and api.ApiException. This presenter should match them so it builds against the same view contract and request layer. It should behave as before: type 0 loads devices, any other value loads products, and a failure shows null data and then a toast.

Right now SelectDeviceListPresenter builds its request with HttpRequest.post, adds the common params as "data", and parses with asResponseList(SelectDeviceData.class). It then chains calls with unclear single-letter names: d(MainScheduler.mainThread()), b(e_2.d(this)), and a final b(...) that takes the success lambda and SelectDeviceListPresenterCallback. It imports InfoView from common and ApiException from exception, and it pushes results to the view through showInfo. The sibling presenters (BindDeviceListPresenter, AddDeviceStockPresenter, DeviceClassificationPresenter) and SmartConfigActivity are being moved onto one convention. That convention is postEncryptForm plus add, observeOn(AndroidSchedulers.mainThread()), to(RxLife.to(this)) and subscribe, with ui.InfoView and api.ApiException. SmartConfigActivity now overrides showData, so the view method is probably showData across the board. If this presenter is left alone, it will stop compiling once those packages move.

I'll keep the logic exactly as it is: the type == 0 choice between factory/getDeviceList and factory/getProductList, the same "data" payload, and the null check on view in both handlers. On failure it still calls showData(null) before showToast(e.getErrorMsg()). The existing comment about the failure path still says "showInfo", and it reads more clearly if it says showData. I'm switching to postEncryptForm to match the other endpoints. This changes what goes over the wire, so the factory endpoints need to accept the encrypted form. I can't confirm that from here.

SelectDeviceListPresenterCallback has to take the new api.ApiException and route errors back to onDeviceListFailure. I still need to check that it builds against the new subscribe signature. A test should cover three cases: type 0 hits the device endpoint, other types hit the product endpoint, and a failure delivers null and then the error message. It should also confirm nothing is called after the view is detached.